Several fragment and adapter classes hold values in single-use local variables: a cast activity, a FragmentManager, a flag, a temporary string. These only add noise. Inline them so the code reads more directly, with no change in behaviour, and drop any imports that become unused.

In MainRightFragment the drawer button's click handler casts mactivity into a local MainActivity variable and then calls openRightDrawer on it. In addBackToMainActivity, getFragmentManager() goes into a local FragmentManager that is used only to call beginTransaction. Neither local is read again. Inlining them, as ((MainActivity) mactivity).openRightDrawer() and getFragmentManager().beginTransaction(), keeps the same calls in the same order. The cast still throws ClassCastException if the host is not MainActivity, just as before. Once the local is gone, the android.app.FragmentManager import is no longer needed, so I remove it. The FragmentTransaction local stays because replace, addToBackStack and the later calls all use it.

The same cleanup applies in SaleRecoderFragment, RightBarFragment, ClientImportAdapter, OrderQueryFragment, TodaySumarizedFragment and SettingsAdapter. Nothing here needs a new test. Compiling catches any remaining use of a removed import, and the existing drawer and back-stack behaviour should be checked by hand.